Image loading for file GUIDs uses hard-coded absolute addresses to the files endpoint. These are written into the binding adapter and copied into many list adapters, and several copies even carry different hosts. This means avatar and thumbnail requests cannot follow the server the app is configured for, so images can come from the wrong environment. Every one of these file-image requests should go to the app's configured server. Separately, a view-level binding helper needs a way to reach its hosting activity.

Right now `loadMutableImageGuid` observes a GUID and builds the Glide URL by appending it to a literal files address. It attaches an Authorization header made from the stored token type and access token. The adapters do the same thing with their own literals, and those are not even consistent: some use one host, others a different one. I don't want to replace each literal with a new hand-written base string, because that just moves the duplication. Instead I'll pass each built URL through `APIConstantsBase.serverURL(...)`, which presumably maps it onto the configured server, and leave the path and GUID concatenation untouched. I still need to check how `serverURL` treats the differing hosts in the input, so that it swaps the host and doesn't just prefix it. The headers and the null check on the observed value don't change. Every adapter that builds a files URL needs the same wrapping, plus the import.

I'm also adding `View.getParentActivity()`. A view's context is often a wrapper, such as a themed context, so a direct cast fails. The function walks through `ContextWrapper.baseContext` until it reaches an `AppCompatActivity`, or returns null once the context is no longer a wrapper. Tests should check that wrapped and unwrapped activity contexts both resolve, that a plain application context gives null, and that a known GUID turns into the configured server's files URL.